The channel's adapter event listener no longer builds against the current TripleDots channel APIs. The message helpers, toast call, lottery result dialog hookup, pager factory and tab config, add-to-cart step, read-analytics arguments and listener, URL delegate and tracker calls have all changed shape, and the sibling IM fragments are already being moved over. I want this listener ported too, with no change in what users see. BizConnect viewers still get the B2B toast, NOTIFY_USER still opens the linked channel scrolled to the linked message, and read counts, URL clicks and reply-swipe tracking behave as before.

Today the listener routes card clicks, lottery actions, add-to-cart, read analytics, URL clicks and reply swipes. It is written against an older library surface. Order messages are checked with free functions (`isStoreOrderMessage(message)`). The toast takes a `container` argument. The lottery dialog gets its listener through a setter. NOTIFY_USER builds a `TDSChannelTabConfig.Builder()` with chained setters and hands it to `TDSChannelPagerFragmentFactory().create(pagerConfig, callback)`. The other fragments in this change show the factory now takes `config` and `listener`, and the config is built with property-style assignment. So this file has to follow the same signatures or it won't compile.

Most of the work is mechanical and keeps behaviour the same. The order-message checks become receiver-style calls on the message. The toast's parent argument gets its new name. `lotteryResultAdapterListener` becomes a plain property in both places that show the lottery result. The logger's arguments become `linkName` and `targetType`. Add-to-cart still runs inside `launchWhenCreated`, but it now calls the fragment's own add-to-cart entry point rather than a local block. The tracking after it is still logged at once, even if that block never runs. The read-analytics listener and the NOTIFY_USER pager callback move to the library's current class names.

The tab config for the linked channel is the part that needs thought. I could keep a builder and just rename calls, as the IM fragments do with `Builder().apply { … }.build()`. Here I'd rather use the lambda-style build. Then I can set `channelId` directly and register providers for the delegate, the UI spec (which still carries `linkedMsgId`), the error handler factory and the bubble editor registry. The data sources used to be passed as wrapper objects around a possibly-null `extraDataSource`. Now I set campaign, order and user sources only when `extraDataSource` and the specific source are non-null, and the registry only when the getter returns one. The edge case is a null extra data source or registry. Before, a wrapper that yields nothing was installed. Now nothing is set, so the library default probably applies. I should check that the library treats "unset" the same as "provider returns null".

Two call sites need type fixes rather than renames. `ReadAnalyticsFragment.FragmentArgs` probably stores the counts as `Long` now, so the message's read, unread and total counts are widened with `toLong()`. That is lossless. `channelDelegate.onUrlClicked` now seems to want a non-null string, and the URL here can be null, so I pass `url.orEmpty()`. A null URL therefore reaches the delegate as an empty string. Delegate implementations may need a look to make sure they ignore an empty URL and don't try to open it.

Beyond this file, the sibling IM fragments, the view model (moving off `Transformations` and `lateinit` fields) and other callers of these APIs are changing alongside it. The renamed callback and provider classes must exist with constructors that take the fragment, plus `linkedMsgId` for the spec provider. The fragment also needs an add-to-cart method that accepts the message.

Tests should pin down these behaviours. A BizConnect viewer clicking a store or super-contain order card sees the B2B toast and never reaches `onOrderMessageClicked`, while anyone else does reach it. NOTIFY_USER builds a pager for `linkedChannelId` whose UI spec targets `linkedMsgId`. Data sources are set when present and skipped without crashing when `extraDataSource` is null. Read-analytics arguments keep the same numeric counts. A null URL reaches the delegate as an empty string, and the click is still logged. The reply swipe is logged with the Reply link name and the Swipe target type.